The dashboard has several small faults. The random coin gift never awards the last value in `CoinRewards.rewards`, and it crashes if that table holds only one entry. Watching a rewarded ad credits coins twice: once when the reward arrives and again when the ad closes. Saving a puzzle image leaves the file stream open if writing fails. Once the backup banner is loaded, a request for a different banner ID still returns the backup. Pending interstitial and rewarded callbacks can also fire after the activity is destroyed. Gifts should use the full table, rewards should be credited once, and teardown should be clean.

In `addRandomGift`, the index comes from `random.nextInt(rewards.length - 1)`. That bound is exclusive, so indices run from 0 to length−2 and the final reward can never be drawn. With a single-entry array the bound becomes 0 and `nextInt` throws. The correct bound is simply `rewards.length`. It covers every index and only fails if the table is empty, which a rewards table should never be.

The rewarded ad path credits coins twice. The reward lambda passed to `rewardedAd.o` calls `AppPrefs.getInstance().addCoins(amount)`. The comment beside it notes that `onCoinsReceived` later credits coins again through `animateCoinsGained`. I could instead remove the credit in the dismiss path, but that path also drives the animation and UI feedback. It is the natural single place to credit. So the lambda should only record the amount through `setLastRewardAmount` and set `rewardGranted`. I still need to check that the dismiss path reads `rewardGranted` and credits the right amount. A test should watch one rewarded ad and assert that the balance rises exactly once.

In the image save, the `FileOutputStream` is closed only after a successful `out.write`. An `IOException` skips `close()` and leaks the descriptor. Opening the stream in a try-with-resources closes it on both paths, and the existing catch still handles open, write and close failures. The `bmOptions` scale loop is a separate matter, and I am leaving it alone.

In `createOrGetAdView`, the second branch returns `bannerAdView` whenever its unit ID equals `adBannerBackupId`, whatever `adId` the caller asked for. Once the backup is loaded, the primary ID can never take over again. With that branch gone, the method reuses a view only when the IDs match. Otherwise it probably falls through to build a view for the requested ID. When the backup itself is requested, the first check still returns the existing view.

In `onDestroy`, `bannerHandler` is cleared but the interstitial and rewarded handlers are not, so delayed runnables can touch a dead activity. I will clear both with `removeCallbacksAndMessages(null)`. They are called without the null guard `bannerHandler` gets, so I need to confirm that both fields are always initialized before `onDestroy`. For `addRandomGift`, a test with a seeded or mocked `random` should show the last reward can be chosen and that a one-element table does not throw.